The sign-list presenter's network callback is an inner class, so it holds a strong hidden reference to its enclosing presenter. That defeats its WeakReference and can keep the presenter, and the screen behind it, alive after it is closed. Its null check also tests the wrong thing and runs only after the presenter has already been used. The callback should no longer keep the presenter alive. When the presenter is gone, a late success or failure response should be ignored quietly rather than acted on or crashing.

SignListCallback is a non-static inner class. It wraps the presenter in a WeakReference, but it also stores a strong `presenter` field cast from `view.get()` in the constructor. It also reaches the outer instance implicitly through `SignListPresenterImpl.this.view` and the unqualified `onListLoaded`. Between the hidden outer reference and that field, the weak reference is useless. The `if(view == null) return;` guard checks the WeakReference object itself, which is never null. It also sits after `presenter.hideLoading()` and, in onFailure, after `currentPage` and `onRequestDone` have already been touched. So it guards nothing.

I'll make the class static and drop the strong field. Each callback will resolve the presenter from the WeakReference on entry and return immediately if it has been collected. Every former outer-instance access then has to go through that local: `presenter.view.onMessage`, `presenter.onListLoaded`, along with the existing `hideLoading`, `appendList` and `currentPage` calls. Keeping the inner class and only fixing the null check would still leave the implicit outer reference, so it wouldn't solve the leak. The constructor still takes a SignedListPresenter and each callback casts it, so whoever creates the callback must keep passing the impl. That probably holds, but I should confirm it. A test should check two things. First, that when the referent has been cleared, onSuccess and onFailure do nothing, with no page decrement and no messages. Second, that with a live presenter the success path still appends the list and the failure path still decrements `currentPage` above 1 and reports "请求失败".